Two methods in KmsCategoryPreviewServiceImp put a query result into a local variable and then return that variable right away. The extra variables only add noise. Static analysis flags this pattern, so the methods should return the results directly and behave exactly as before.

The first method builds an HQL where-block that matches on fdHierarchyId. It then takes the size of the list from kmsCategoryKnowledgeRelService.findList, stores it in an Integer docAmount, and returns docAmount. The second method sets a where-block that either targets the parent or uses "kmsCategoryMain.hbmParent.fdId is null". It stores the result of kmsCategoryMainService.findList in a typed categoryList and returns it. Neither variable is used for anything else, so each is a redundant temporary of the kind linters report as "immediately returned local variable".

I'll return the expressions directly. In the first method the int from size() was being boxed through the Integer local; it is now converted straight to the method's return type, so the returned value does not change. In the second, the local's generic type List<SysSimpleCategoryAuthTmpModel> gave an unchecked assignment from findList. I should check that the method's declared return type still accepts that call without a new compile warning or error. No callers need to change. The existing tests, if any cover these methods, should still show the same counts and category lists.